The query method in VaultProvider is full of explicit casts on values that come from injected providers. The query builder is cast to SyncHelper, and the database providers are cast to VaultDatabase, ElvoTixDatabase and ObtaZoDatabase, even though the providers already return those types. This clutter makes the code harder to read and hides the real types. I want the provider lookups written as plain typed calls, with the query behaviour left exactly as it is.

Right now query pulls a SyncHelper from queryBuilderProvider in three places: once at the top and again in cases 6 and 10. Each time it casts the result to SyncHelper. Case 6 picks secondaryDatabaseProvider or primaryDatabaseProvider depending on the featureFlagsProvider match. It casts each result to VaultDatabase or ElvoTixDatabase before calling getReadableDatabase. Case 10 casts userDetailsDatabaseProvider's result to ObtaZoDatabase. These casts read like leftovers from untyped providers. The ternary already calls featureFlagsProvider.get().matches with no cast, so the fields are probably declared with generic types. That would make the casts redundant, since get() already returns the right type. I should confirm the field declarations before removing anything. A cast that still narrows a raw or wider type would break compilation once it is gone.

The fix is to drop the casts and keep every call and branch the same. I'm not adding typed helper methods or local variables, because the providers already carry the type. The feature-flag branch and the selection handling stay untouched. The same cleanup is going into related provider classes such as SyncStoreProvider, where the Context, SyncPreferenceStore, Logger and upgrader lookups lose their casts in the same way. Since behaviour doesn't change, the main check is that the code compiles with no unchecked warnings. Existing query tests for cases 6 and 10 should still pass with both flag states.